Computing a checksum or CRC16 for a file quietly returns 0 when the file cannot be read. A real result of 0 then looks the same as a failure. Read errors should reach the caller so that a broken read is never sent as a valid value.

In CrcCommand, calculateCheckSum sums the file's bytes as unsigned values. A second method further down feeds blocks through CRC16.CRC_CAL_4B. Both catch IOException and return 0, and their finally blocks close the input stream. The doc comment on calculateCheckSum even admits the flaw: a read error cannot be told apart from a real sum of 0. Both methods already declare throws IOException, so letting the exception through changes no signatures.

I'll rethrow in both catch blocks rather than invent a sentinel like -1, since a negative value could still collide with the int result or be ignored. I'm keeping the try/catch/finally shape so the stream still gets closed in finally. Callers that leaned on the 0 fallback still need a look, because they will now get an exception. I'll update the comment to match. A test should feed a stream that fails partway through and expect an IOException from each method. A test over a real empty or all-zero file should still return 0.